The "me" test page shows the user's phone number in the market field. The profile response already carries the market's name, so the page should show that name there, with the phone number appearing only in the phone field. Users rely on this screen to confirm which market they are attached to, and a repeated phone number tells them nothing.

In MeTestFragment, the method that fills the view from meBean sets tvName from meBean.name and tvPhone from meBean.phone. It then sets tvMarket from meBean.phone too, which looks like a copy-paste slip. The bean probably already has a market_name field that holds the "market_name" key from /api/markets/me, since other screens likely use it, but I still need to confirm that field exists and is mapped. The fix is to bind tvMarket to meBean.market_name. I'll leave tvPhone alone and won't reformat or derive anything else. An empty or missing market_name would show as blank text. That is no worse than today's wrong value, and it's outside this fix.

For the test, I'll stub /api/markets/me in HomeTest with a name, a phone and a market_name. The phone and market name must differ so the old bug can't pass. I'll open home and add MeTestFragment to android.R.id.content, because it isn't a tab. Then I'll wait until the name renders so the request has landed, and assert that R.id.tv_market's text equals the market name. That needs a TextView import alongside the fragment's.